Activities built on BoneMvvmActivity get a brand-new view model on every onCreate, so its state is lost on rotation or any other configuration change. The view model should survive configuration changes and be cleared only when the activity actually finishes.

Right now the view model is built by calling create(cls) directly on the AndroidViewModelFactory obtained with getInstance(getApplication()). No ViewModelProvider is involved, so nothing registers the instance in the activity's ViewModelStore. Every onCreate, including the one after rotation, produces a fresh object, and onCleared probably never runs for the old one. The class resolved just before this step, which falls back to BoneViewModel.class, is fine. Only how the instance is obtained is wrong.

I'll keep the same factory, so the application-scoped constructor path is unchanged, but I'll hand it to a new ViewModelProvider scoped to this activity and call get(cls). The store then returns the retained instance after rotation and clears it when the activity finishes. The unchecked cast to VM stays as it is. A test should recreate the activity and check that the same view model instance comes back. It should also check that onCleared fires after finish().